Search suggestions and the one-shot location and settings lookups are built as Observable streams, yet each yields exactly one result or an error. They should be typed as single-result sources, so callers get that contract from the type and do not handle streams.

Today QueryOnSubscribe implements ObservableOnSubscribe and hands an ObservableEmitter into a coroutine launched on the presenter. That coroutine calls getTiresiasSuggestions once, and a failed load yields an empty list rather than an error. The location pieces behave the same way. SingleLocationCallback removes its own updates after the first result. LocationService.observeLocation and checkSettings each finish with one value or one error, except that checkSettings lets failures other than an ApiException propagate uncaught. So Observable claims a multi-value stream that never happens, and downstream code probably has to use first() or take(1) to get back to one value. Switching each to SingleOnSubscribe and SingleEmitter fits the real behaviour. Adding an operator at every call site would only hide the mismatch.

The switch touches every place the emitter type goes. That means DelegateAdapter's subscribe, DelegatingListener.onComplete, SingleLocationCallback's field and constructor, and both LocationService methods. The cancellation hook in observeLocation becomes setCancellable, so removeLocationUpdates still runs when the subscriber disposes. Each emit inside these callbacks has to become onSuccess, probably including code outside this file, and each place that builds these sources needs Single.create. Tests should check that a failed suggestion load still produces an empty list and no error. They should also check that disposing the location Single removes the updates, and that a result with no last location ends in onError.